The event classes in the smarty adapter package have generic names such as LocationEvent, CurrentLocationEvent and SearchHistoryItemEvent. These are easy to confuse with other event types across the app and are hard to search for. They are being renamed so each carries a Smarty prefix. Every consumer still has to compile against the new names. The code inside those consumers should stay as it is, so the rename does not ripple through large handler bodies.

This file imports eight event types from com.pelratra.android.smarty.adapter by their short names. These are ClearRecentLocationsEvent, ClearSearchHistoryEvent, CurrentLocationEvent, ExploreItemEvent, LocationEvent, PopularFlightDestinationEvent, PopularHotelDestinationEvent and SearchHistoryItemEvent. The body probably matches on them in its SmartyEvent handling. The classes are becoming SmartyClearRecentLocationsEvent, SmartyLocationEvent and so on, so these imports will stop resolving. I could rewrite every reference in the body to the new names. Instead I'm using Kotlin import aliases (`import ... as LocationEvent`), which keeps the file's local names. That means the only edit is in the import block, and the handler logic is left alone. SmartyEvent itself keeps its name and its import doesn't change.

The same alias treatment goes into the other consumers. In one of them the search-history subtypes have different new names. For example, FlightSearchHistoryItemEvent maps to SmartyExecuteFlightSearchHistoryItemEvent, so I have to pair each alias with its correct target rather than just adding a prefix. One risk is any local name that clashes with an alias, so I still need to check for that. A normal build catches a wrong mapping only where the aliased type cannot satisfy the existing `is` checks. An existing test that dispatches each event through the handler should still pass with no change to the code it exercises.